The username pattern is hardcoded as a literal string in the registration screen, and the same literal is repeated in the login screen. If the allowed-username rule changes in one place and not the other, users can register names they then cannot log in with. The rule should be defined once and shared by both screens.

Right now ActRegister checks mUsername against the inline regex "^[a-z0-9]{5,}$", which allows lowercase letters and digits, at least five characters. ActLogin carries its own copy of that exact string. The two screens agree only by coincidence of copy-paste. I'll move the username pattern into YiIMConstant as USER_NAME_REGEXP and point both checks at it. The same cleanup is happening elsewhere: broadcast actions, column names and conversation types are being replaced with named constants. Sharing a constant is enough here; a validator helper would be heavier than the problem needs.

The constant's value must be exactly the current pattern, so behaviour doesn't change. The password regex "^[a-z0-9_\\.]{5,}$" stays inline for now. A test should confirm that register and login accept and reject the same names: for example, four characters are rejected, five lowercase alphanumerics are accepted, and uppercase is rejected.